The view binding classes, including CityAllSearchActivity_ViewBinding, refer to a click listener class called DebouncingClickListener in butterknife.internal. The Butter Knife library the project uses names that helper DebouncingOnClickListener instead. Because of the mismatch these binding classes don't compile, so none of the affected screens can build or run. Every binding class should use the listener class the library actually provides. Clicks should behave as before: debounced, and each handled by the same target method.

This binding class sets up three click handlers, on ivClear, tvSearch and ivHistoryClear. Each is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The import names butterknife.internal.DebouncingClickListener. The runtime class in that package is DebouncingOnClickListener, so neither the import nor the anonymous subclasses resolve. The fix is a rename and nothing more. The import and the three constructor calls change, and so does the explanatory comment over the ivClear listener, so it names the class that is really used.

I could add a local shim class named DebouncingClickListener inside butterknife.internal. That would keep these files untouched, but it would put project code into the library's package, and the shim would have to copy the library's debounce logic. Renaming at the call sites is cleaner, and it keeps the library's own debouncing in charge. The override stays doClick(View), which I'm assuming matches the abstract method in DebouncingOnClickListener. That's worth a quick check, because a different signature would fail to compile again. Field assignments, the view IDs, the findRequiredView messages and the forwarding calls all stay the same.

The same rename is needed in every other binding class that uses the old name. That covers SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, AboutUsActivity and several others. Some of them override doClick(View p0) rather than v, which doesn't matter. A project-wide search should confirm that no DebouncingClickListener reference is left. The first check is that the build compiles. Beyond that, a test should tap one of these views, such as tv_search, and confirm that onViewClicked receives that view.